In the browse grid cells, the value passed as the context label for play and pause events is held in variables called "overviewUri", and in PlaylistCell also "onHomeTab". The value is never a URI. It is either "overview" or "root", or in the playlist case a section id. The names should say what the value really is, so the event context is easy to follow.

In ArtistCell's bind code, a local called overviewUri gets "overview" when the cell sits in the overview and "root" otherwise. That local is passed as the context argument to playEvents.createEvent for both the "play" and "pause" events. NewReleaseCell does the same thing. PlaylistCell is worse: its field overviewUri comes from Playlist.getOverviewUri(), which holds a section id, and the local is called onHomeTab. So the name says URI, the value is a label, and every reader has to look this up.

I'll rename the local to contextLabel in ArtistCell and NewReleaseCell, and use the same name in PlaylistCell so the three cells match. For the playlist, the field, the constructor argument and the getter become sectionId and getSectionId, and PlaylistCell.onClick switches to the new field. Every caller of the Playlist constructor and of getOverviewUri still needs a check. This is a pure rename, so the event values should not change, and any existing event tests should keep passing unchanged.